The clinic ID 1619 is hardcoded as a literal in every API task's setHcoId call: service refresh, service details, appointments, fees, care team, coupons, enquiries and others. Pointing the app at a different clinic means hunting through many files. We want one shared source for the clinic ID.

RefreshServiceTask opens its own Realm in try-with-resources and calls patFetchClinicServices with setHcoId(String.valueOf(1619)). The same literal is repeated in ServiceDetailTask, AppointmentTask, RefreshFeeTask, RefreshCareTeamTask, FetchClinicInfoTask, AppointmentPullerTask, AppointmentDetailTask, CouponValidatorTask, ContactClinicTask and UpdateTransATask. Nothing ties these copies together, so changing the clinic means editing every site, and a missed one quietly sends requests for the wrong clinic.

I'll refer to a single HCO_ID field on com.mimefen.utils.Utils and keep the String.valueOf wrapping, so each call passes the same string as before. A value read from Preference would also be possible, but the ID is fixed per build today, so a constant is enough. Each file needs the Utils import. UpdateTransATask gets none in its shown part, so I should confirm it is already imported there. I also need to grep for any remaining 1619 literals in the files I haven't touched. A test should check that a request built from the constant carries the same hcoId string the literal produced.